Both the snowball-throw handler and the general event listener are written as if they were plugins in their own right: each inherits from the plugin class. Only the main plugin class should be a plugin. The helpers should just be listeners that work through the real plugin instance, so that no extra plugin objects get created per throw or per listener.

Today onSnowballThrown extends JavaPlugin while also implementing Listener. One instance is created per throw, so every throw builds a new, never-initialised plugin object. It then passes itself (`this`) into Task as the owner, yet schedules with `plugin`. EventListener has the same problem: it extends HeatseekingSnowballs, so it inherits isEnabled and Explode as if it were the plugin. Bukkit expects only one JavaPlugin per plugin, so these stray subclasses are wrong and fragile.

My fix drops the superclass from onSnowballThrown and hands Task the stored `plugin` instead of `this`. Task's constructor probably needs to accept HeatseekingSnowballs now, so that needs checking. In EventListener I drop the inheritance and call HeatseekingSnowballs.isEnabled and HeatseekingSnowballs.Explode statically. I also fix the doc comment about the shared static list so it no longer names EventListener. A test should confirm a throw still starts a tracking task and an impact still explodes and cancels only that snowball's task.